DayNightActivity keeps its ObserverState in a field called `calculator`. The name is misleading: the object holds the observer's position, calendar and time zone, and it computes nothing. The activity also casts the results of findViewById to TextView, PhotoView and SunNavigationView, which the generic lookup makes unneeded, and one clone call carries a stray extra pair of parentheses. I want these cleaned up so the activity reads plainly and matches the tidying going on in the other screens. Behaviour must stay exactly the same: the same rendered image, the same time label and the same queued-render handling.

The activity builds an ObserverState from the intent extras in onCreate and stores it in `calculator`. Latitude and longitude come from the extras, and altitude defaults to 0.0 when it is absent. Several places read from that field. The date formatter takes its time zone from the field's calendar. The field is passed to `sunNavigationView.setup`. refresh uses it both when queuing a pending date and when starting a DayImageTask on a cloned calendar, and formatTimeLabel uses it to build the label. Every use reads the object as observer state, so `calculator` misleads anyone reading the code. Renaming the field to `observer` makes the name fit its type, ObserverState, and what it is for.

The rename is the substance of the change. I am not wrapping the field in accessors or changing its visibility. It is package-visible now, and anything in the same package that touches `calculator` would break at compile time. I need to search the project for other references, such as a subclass or a test, before renaming. Within this class, every reference must switch over together: the assignment in onCreate, the dateFormat time-zone call, the setup call, both branches of refresh, and the four calendar reads in formatTimeLabel.

Next are the findViewById casts for timeView, dayNightImage and sunNavigationView. With the generic findViewById the return type is inferred from the assignment target, so the casts do nothing, and removing them leaves the produced bytecode effectively the same. The other screens are dropping the same casts, so doing it here keeps the code consistent. In onPostExecute, `imageTask.execute(((GregorianCalendar)pendingDate.clone()))` has a redundant outer pair of parentheses. I will reduce it to a single cast of the clone.

There are no edge cases beyond keeping behaviour identical. The clone in refresh has to stay. Its comment explains why: later time changes on the UI thread must not reach a render that is already running. In onPostExecute, the pending date is still cloned before it is dispatched and cleared afterwards. The loading/pendingDate handling is untouched. formatTimeLabel still uses the DST flag to choose the short zone name, so the label text does not change.

Testing is mostly compilation and regression. The project must build with no remaining `calculator` references. A run of the activity with latitude and longitude extras, and no altitude, should show the same time label, including the zone abbreviation, as before. Changing the time quickly while a render is in progress should still end with only the latest time rendered.